The Kendi tab test only checks the tab's title and page text, not its toolbar. The Kendi page has no actions, so its toolbar should show neither the left nor the right button. The test should pin that down, so that a stray or leftover button would be caught.

Right now theKendiTabShowsItsTitleAndPage starts the host, switches to tab 1, and compares AppHost.texts of the KendiFragment's view against "[啃地][啃地高尔夫]". That catches wrong text, but a toolbar button that appears on this page without belonging there would go unnoticed. I keep the fragment in a local variable so I can reuse it. Then I look up toobar_left_btn and toobar_right_btn through host.view. Those ids are spelled that way, and I match that spelling.

I check isShown rather than visibility, because isShown also accounts for hidden parents. I fold both buttons into a single assertFalse, with a short comment saying why. That needs the R import and assertFalse. The team-feed share test now waits on toobar_right_btn.isShown(), so that button probably does get shown on other pages. That makes the check here a meaningful contrast and not a trivial one.